In DataStoreTask's SQLite case, the code that builds the SqliteHelper holds the write-ahead-logging setting in a temporary local that serves no purpose. Please tidy this so the branch reads more directly, without changing how the open helper is configured or returned.

Right now the SQLite case casts this.payload to SqliteConfig to read name and migrations. It builds a SqliteHelper from the context, the database name, the options and the callback. It then reads writeAheadLoggingEnabled into a final boolean and passes that boolean straight to setWriteAheadLoggingEnabled. The local is used once and does nothing. I will pass the field read straight into the setter call. The call order stays the same: the helper is built, then WAL is set, then the helper is returned. The SqliteHelper arguments and the return value stay as they are.

I could pull the cast into a single SqliteConfig local and reuse it for all three fields. That touches more lines than this small cleanup needs, so I will leave it alone. There is no edge case here, since the value is a primitive boolean read from the same payload. Any test only needs to check that the returned helper's WAL state still matches the config flag when it is true and when it is false.